The settings screen relies on bare magic numbers in places whose meaning is defined elsewhere. These are the message codes 17 and 18 returned by the update-version check, the page index 5 sent in the change-page broadcast, and dialog style 2 for the verification loading dialog. A reader can't tell what the numbers mean, and they can silently drift out of sync with their producers. The wanted outcome is that each value is referred to by a name owned by the component that defines it. Behaviour should stay unchanged, and the internal-call screen's back button should follow the same pattern.

Right now MyHandler switches on literal 17 and 18. Both cases first close the checking dialog. The first one logs, dismisses the dialog, then shows another dialog. The second dismisses and nulls the dialog. The back button puts pageindex 5 into a com.vdp.ACTION_CHANGEPAGE broadcast. The password-verification flow builds a NormalDialog and calls setStyle(2). None of these numbers explain themselves, and the class comment has to spell out "what 17 and 18" just to make sense of the handler.

I'll reference named values on the classes that own them. That means UpdateCheckVersionThread.MSG_NO_UPDATE and MSG_UPDATE for the handler cases, MainActivity.PAGE_HOME for the page index, and NormalDialog.STYLE_LOADING for the dialog style. I could add private constants in this fragment, but that would just copy the numbers and could still drift from the thread, the activity and the dialog that actually interpret them. Keeping each name with its producer or consumer means the sender and the receiver share one definition.

These constants probably need to be declared in their owning classes. They must keep the current values: 17, 18, 5 and 2. Switch labels need compile-time constants, so the message codes have to be static final ints. FList.delete also receives this handler; I still need to check what codes it posts so none of them now collide with a named case. InternalCall's back button sends the same broadcast with 5, so I'll switch it to PAGE_HOME and update its comment too. A test should pin down the constant values, and confirm that each message still reaches its branch and that the back button still lands on the same page.